When the messages screen is pulled to refresh and the server returns no messages, the old messages stay on screen. The list should come up empty in that case, so users are not shown messages that no longer exist. Empty later pages should still leave what is already loaded in place.

In the `pages` observer of `MessageFragment`, everything after stopping the spinner is guarded by `messages.isNotEmpty()`. A non-empty page 1 replaces the adapter contents, and later pages are appended to `messageAdapter.data`. An empty page skips all of that, so only the refresh spinner stops. That is correct for paging past the end, but a refresh asks for page 1, and an empty page 1 means the list really is empty now. The stale rows stay because nothing clears them.

I'll add an else branch keyed on `page.current_page == 1` that calls `messageAdapter.update(null)`. This probably clears the list, the same way `HelpAndRulesActivity` handles its empty first page. I'm not clearing on every empty page, because that would wipe loaded messages when load-more runs out. A null `data` is already turned into an empty list by `orEmpty()`, so it takes the same path. Tests should check two cases: an empty page 1 after a populated list shows nothing, and an empty page 2 keeps the existing items.